The rankings screen opened from a banner forward (type 30) does not show its categories and rankings correctly. The classify list arrives from the network layer as a plain list of rows, not wrapped in a ListDTO. The screen should show the gifts-sent and gifts-received rankings with the givers and receivers ranked.

Today loadClassifyCoroutine passes the result of viewModel.apiRequest(apiCall) straight into a flow collected by ClassifyCollector. That collector is typed as ApiRequest<ListDTO<RankingClassify>> and reads value.data?.list. The network layer hands on the ListDTO's rows, so the data is really a List<RankingClassify>, and reading .list from it is probably what breaks the rankings. I will retype ClassifyCollector to ApiRequest<List<RankingClassify>> and use value.data directly, keeping the rule that a successful null response empties the list. Because apiRequest's return type still names the DTO wrapper, I cast the request to ApiRequest<List<RankingClassify>> at the call site, with an unchecked-cast suppression and a comment saying why.

A Robolectric test should sign up two users and have Bob give Ann a 520-diamond car. It then forwards to type 30 and pins down two things. On Gifts Sent, Bob is ranked and Ann's own row shows "-". On Gifts Received, Bob is absent and Ann has a numeric rank.